The earn screen's adapter uses accessor names that contradict what they return. getLevelId returns a coin amount, getName an id, getInfo a name, and getTitle a URL. The gold balance is read and written through "level" helpers. Callers are easy to misread and misuse. I want names that say what each value is, with no change in behaviour.

In EarnItemClickListener, the stored-id check passes adapter.getName(position), which actually returns the item's id. The download prompt shows getInfo, which is the app name, and getLevelId, which is the coin value parsed from getCoin. The underlying values are correct, but every call site reads wrong, and the gold balance going through getCurrentLevel/setCurrentLevel makes it worse. The cause is purely naming, so I'm renaming rather than adding wrappers: getGold, getLaborUrl, getAppName and getLaborId. I'm also collapsing the temp-variable bodies into direct returns. getGold still throws NumberFormatException on a bad coin string, as before.

Every caller has to move together. That means this listener, DownloadConfirmListener, RedownloadConfirmListener and EarnActivity's goldText setup, which switch to GameUtils.getCoins/saveCoins. Any other users of GameUtils' level accessors still need a look. A test should pin down that the prompt shows the name and coin values, and that the same id is checked and stored.